The job status consumer callbacks use a different parameter name at every layer: job_id_1, jobId, success_1, errorCode. The boolean on job_finished_1 even reads as "success" in the stubs but as an error flag in the operations interface, which misleads implementers. The same parameters should carry one clear name everywhere.

Today the remote stub, the local stub and both mixins name the parameters job_id_1 and success_1. JobStatusConsumerOperations, the POA tie and the dispatcher call them jobId and errorCode, and the interface documents the boolean as an error flag for the finished job. Since the dispatcher passes the value it reads straight to the servant, the stub-side name "success" probably describes the meaning backwards. I will name the parameters job_id and failed across the stubs, mixins, tie, operations interface and dispatcher. That follows the underscore style the operation names already use and matches the documented meaning. I will not invert the value or touch the marshalling, because only the names are wrong.

The change is names only. The job ID is still written and read before the boolean, and the same boolean goes onto the wire, so existing peers are unaffected. Related consumer interfaces, such as ProgressConsumerOperations and MonitorConsumerOperations, should also take job_id so the naming stays consistent. Implementations of these interfaces elsewhere still need a look, but Java parameter names do not affect overriding, so they keep compiling. A test should confirm that the value of failed passed to job_finished_1 reaches the servant unchanged on both the colocated path and the remote path.